Several screens and dialogs size their views with bare numbers like -1 and -2 in layout params. These read as magic values and need a comment to explain them. The goal is for the intent (full width, wrapped height) to be obvious at a glance, with no change in behaviour.

In PandaPhonesDialog, the window is sized with setLayout(-1, -2) and then set to bottom gravity. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which gives a full-width sheet at the bottom. The numbers only make sense if you know the framework values. Other spots have the same problem: the web view containers in a few activities, the ScanQRActivity scan view, and the MallGoodsDetailsActivity height updater. I'll switch all of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code states its intent.

The constants have the same values, so nothing should change at runtime. The explicit height passed in updateHeight stays as it is. Files that don't already import android.view.ViewGroup need it added. Comments that only decoded the numbers become redundant. In this dialog I'll keep the full-width bottom-sheet note but reword it. There isn't much logic for a test to check here. At most, a quick check that the dialog still opens full width at the bottom.